Three problems show up in the file selection list. When every sibling in a folder is selected, plain files that were already selected below it are dropped from the selection but never taken off the displayed file count, so the count runs too high. A folder-count lookup that fails never counts as finished, so the "still loading" state can stay on forever. Lookups that were abandoned and answer late can push that pending counter below zero. Separately, recycled rows sometimes show the name label in the wrong vertical position. All of these should be fixed so counts and layout stay correct.

The adapter keeps a running file count through fileNumUpdater and a requestCount of in-flight getCurrentDirFileNum lookups. Selecting all siblings walks selectedItems and drops any entry under the current parentPath. For each dropped entry it only subtracts when fileCountCache has a key for it, and that cache only covers folders. A selected plain file (getIsDir() == 0) is removed from the list, but its single count is never given back. The fix is to subtract 1 for each dropped file entry right away and continue. The cached-count path stays as it is for folders.

The request counter has two faults. First, the failure callbacks do nothing. Only success decrements requestCount, so any failed lookup leaves the counter above zero for good, and whatever watches it never hears that the work is done. Both failure overloads have to decrement as well. Second, the branch that stops waiting on pending lookups calls setRequestCount(0). Lookups that were already in flight still run their callbacks later and decrement from zero, which drives the counter negative and wrecks the bookkeeping for any new lookups started in the meantime. Cancelling the network calls would be cleaner, but I would need to check whether ContactOperation supports that at all. So I'm adding a generation number to the adapter instead. The reset bumps it. Each lookup captures the value when it starts, and its callbacks decrement only if that value still matches. Stale responses are then simply ignored for counting. The success path still applies its own check that the folder is still selected before adding to the count. I leave that alone.

The layout bug comes from view recycling. The name label's RelativeLayout.LayoutParams get CENTER_VERTICAL in one row type and ALIGN_PARENT_TOP in the other. Neither path clears the rule the other path set. A recycled holder can end up with both rules, and the label then sits wrong. Each path should clear the opposite rule by adding it with 0 before setting its own. That is the standard way to unset a rule and it works on every API level, so I don't need removeRule.

Edge cases: a reset that happens while a lookup is in flight, then a new lookup that starts and finishes. Only the new one should decrement. Several resets in a row just keep raising the generation, and nothing else reads it. Everything runs through callbacks that are probably on the main thread. If so, an int with no synchronisation is enough, but the callback thread still needs a look. The file-entry subtraction assumes each selected file added exactly 1 when it was selected. That should be checked against the add path.

Tests should cover several cases. Select a file inside a folder, then select all siblings in the parent, and the count should drop by 1. A failed lookup should bring requestCount back to zero. Triggering the reset and then delivering an old success or failure should leave requestCount at zero, not negative. Binding a recycled holder in one mode and then the other should leave only one vertical rule on the label.